Issue 67: on the Appearance screen, with the Custom theme chosen, the Theme row's labels ("Custom" selected, "Material You" unselected) and the "Palette style" title may not be legible in both light and dark mode. Nothing currently guards their contrast. We need a regression test that renders the screen for real in Light and in Dark and checks that each of these three labels reaches at least 4.5:1 contrast against what it is actually drawn on. That way a future colour or theme change cannot quietly make them unreadable for low-vision users.

The existing tests in AppearanceScreenTest check text colours at the semantic level. The nearby test reads the TextLayoutResult style colour and compares it with colors.onBackground. That proves which colour was requested, but it says nothing about the surface the text lands on. A selected chip, a tinted container or a palette card can sit behind "Custom", "Material You" or "Palette style" instead of the page background. So the honest check is against rendered pixels, not against theme tokens.

I'll run this test under @GraphicsMode(NATIVE) so Robolectric actually rasterises. I open the screen with openAppearance, click "Custom", and wait for "Palette style". For each of Light and Dark I click the mode, then loop with settle(), capped at 25 passes, until the luminance of shownColors().background's upper 32 bits matches the mode. I then draw the decor view into an ARGB_8888 bitmap. For each label I take the last matching node's boundsInWindow and histogram the pixels inside it. The commonest colour counts as the background. The text colour is the one farthest from it in luminance, among colours that occur at least 3 times, so stray antialiasing pixels don't win. I compute the WCAG ratio (L1+0.05)/(L2+0.05) and assert it is ≥ 4.5. The message carries the mode, the label, both hex colours and the ratio, which makes failures easy to diagnose.

There are some edge cases. Using `last` picks the deepest or most recent node when a label text appears more than once. The settle loop only bails out silently after 25 tries, so a mode that never applies would surface later as a contrast failure rather than a hang. I'm giving the test a 180-second timeout because native rendering is slow. Only the GraphicsMode import is new. The existing helpers (click, waitFor, settle, nodes, labels, shownColors) are probably enough as they are.